Two note bugs need fixing and pinning down. First, text typed into the note dialog can end up on the wrong note. If another note becomes active, or none does, the text should still be saved to the note that was active while typing. That includes a switch to a note of the paragraph's linked verses. The main layout should also hold exactly one note dialog. Second, a paragraph with many notes, such as eight stored in the user notes file, loses the red colour on its later notes' texts. Every note should keep its red. Both bugs lose or misdisplay a user's own notes.

Today the note dialog writes its text to a note when the active note changes. A call like setNoUserNoteActive or setUserNoteActive on the CacheFileRoutines moves the selection, and the dialog's text probably gets committed to whatever the cache considers active at that moment rather than to the note the user was typing into. So "erste Notiz" can land on nothing, and "zweite Notiz" can land on a note of the linked verses. There is also a question of how many UserNote_Dialog_Layout children end up under Main_Root_Layout. If more than one dialog is attached, two text fields could feed different notes. The fix belongs in the dialog and cache code, and I still need to look at where the commit happens. I would rather have the dialog remember the note id it was opened for and save to that id. I don't want it to re-read the active note at save time, because any switch, including one to a linked-verse note with -1 as last argument, is then harmless.

The colour problem is separate. With many notes in one paragraph, each of type 1000 spanning 1 to 3, the later notes' text views come up with the wrong red channel. My guess is that a per-note colour is taken from a table or computed from an index that runs out or wraps after a few entries. I need to check how the note's text colour is derived before choosing the fix. Whatever the cause, the colour for a note type should not depend on how many notes precede it.

For the first regression test, I'll count the dialog children in the root layout and expect exactly one. Then I'll create a note by drag and type "erste Notiz" before clearing the active note, and assert the paragraph's first note holds that text. Then I'll make a second note, record getSelectedUserNoteId before typing, type "zweite Notiz", and switch to paragraph 4's linked-verse note with setUserNoteActive(4, 0, 0, -1). The recorded note must hold "zweite Notiz". Recording the id before typing is the point, since afterwards the selection has moved.

For the second test, I'll write a user paragraph notes file through WriteXML for chapter WieistGottwirklich with eight notes in paragraph 4. That needs the WriteXML, Color and TextView imports. Then I'll select "Die Bibel" and "Wie ist Gott" so the chapter is loaded fresh from that file. The test asserts that the view showing "Notiz 7", the last note, has a red component of 220. Checking the last note is what catches a table that runs short.